When the assets catalog receives a response that cannot be parsed as XML, nothing tells the user. The status bar is simply cleared or left unchanged, and the log line may carry no useful detail. A failed load should show a visible error in the status bar and log the full exception.

Right now, in the actionState == 0 branch, XmlParser.readXmlData runs inside a try block. The catch only calls Log.e("test1", e.getMessage()). That message can be null, and the stack trace is lost. Execution then continues: the adapter gets notified, and if dataSearch.isEnd() is false the status bar text is set to an empty string. So a parse failure looks like an ordinary page with more results to come, and the user never learns the load failed.

I'll keep a local parseFailed flag that is set in the catch, and log with the three-argument Log.e so the throwable is recorded in full. After the adapter refresh, I check the flag before the isEnd() test. When parsing failed, the status bar shows "数据加载失败" in Color.RED. Otherwise the existing clear-when-more-pages behaviour stays as it is. I'm using a flag rather than writing to statusBar inside the catch because the later isEnd() branch would otherwise wipe the message again. I still need to check whether Color is already imported. A test should feed malformed XML and assert the red failure text. It should also confirm that valid non-final pages still clear the text.